The buddy follow/unfollow result mapper still reads the action's old `isAttention` flag. Across the user actions, that per-action flag is now exposed as `state`, so this mapper no longer compiles against them. Its results should keep carrying the originating action's value so consumers can still match each answer to its request.

Today UserSaveResultMapper is built per GSUserAction.AddAndDeleteBuddyAction. It wraps the Boolean reply in AddAndDeleteBuddyResult.Success together with action.isAttention, so downstream code can tell whether the answer belongs to a follow or an unfollow request. The action types are being reshaped so that the flag is reached through `state`. The blacklist and error mappers move to `action.state` in the same way. Probably the property was renamed on the action, which would leave this reference pointing at a property that no longer exists.

I'll keep the class shape and only read `action.state` when building Success. I'll also update the KDoc so it no longer names isAttention. Success's second parameter must accept whatever type `state` has, and I still need to check that in GSUserResult. I also need to check that consumers matching on it still read it correctly. A test should build the mapper with an action in a known state and check that both true and false replies come back as Success carrying that same state.